Icons on the message list screen are given as raw Material Design code points, such as '\ue876' for OK and '\ue5c4' for Back, plus two more for the message-type buttons. Nobody can tell which glyph each one means without looking it up, and mistakes are easy to make. The code should name each icon so its meaning is clear, while the same glyphs still appear on screen.

MessageListForm passes bare char literals wherever an icon is needed. The OK and Back soft buttons use '\ue876' and '\ue5c4'. Each message row's DefaultButton picks '\ue0c9' for SIMPLE messages and '\ue8cc' otherwise. The same literals recur in MessageForm, CommunicationForm and SettingsForm, and SettingsForm writes them in a different style, as (char)0xe876. Codename One's FontImage already has named MATERIAL_* char constants for these code points. Using them, with an import of com.codename1.ui.FontImage, makes each call self-describing: MATERIAL_DONE, MATERIAL_ARROW_BACK, MATERIAL_MESSAGE, MATERIAL_SHOPPING_CART.

I could instead define local constants in InterfaceUtilities or a new holder class, but that would copy what the framework already provides and would need upkeep of its own. The constants are chars, so addSoftButton and the DefaultButton constructor should take them without any signature change. Still, I should confirm the constants resolve to the same code points so no icon changes. The main risk is choosing the wrong named constant, which would silently swap a glyph. A check should pin that the OK and Back soft buttons and both message-type row icons keep the same char values they have now. The other forms get the same treatment.